The test helper that builds the main window after a good licence stops before the mixer's lower row is ready. Each test class then does its own module init, list resets and pad/fx tray setup. The helper should leave the window fully ready for whichever layout the preferences select, so tests share one consistent setup.

Right now buildMainWindow in AfterLicence runs the splash layout, the audio model, the archive manager and MainFrame initialization on the EDT, and then stops. The rest of startup sits in the tests. PlayerDeckTest inits all modules, resets the playlist and song pool, and prepares the fx tray. ControlsTest separately initializes the sample tray, sample selection and layer tray inside one test so that the pads exist. Each test class ends up with a different window, and ControlsTest only gets the 2.5 layout for that single test.

I'll move those steps into buildMainWindow, inside the same invokeAndWait. It will branch on SystemPreferences.isUM25(): the sample and layer trays in the 2.5 layout, the fx tray otherwise. The branch follows the preference, so a test chooses the layout by setting "g.um25" before start and removing and flushing it afterwards. ControlsTest needs that, and PlayerDeckTest can then just take CoreContext.getInstance(). A test should assert the pad panel is showing without any extra setup.